When a shop search request fails on the search shop screen, the error is handled only by a bare toast of the message. That differs from how the shared callback base handles failures elsewhere. Failed searches should get the same standard failure handling as other requests.

In SearchShopFragment, the onFail override in the search request callback steps page back by one when page is greater than 1. That way a failed load-more can be retried for the same page. It then calls ToastUtils.showMessageShort(msg) directly. That shows the raw message and skips whatever the parent callback's onFail does with the code and message. That probably includes shared handling for particular codes, but I still need to check the base class. I want to keep the page rollback and replace the toast with super.onFail(code, msg). Then this screen behaves like other requests instead of keeping its own copy of the failure path.

After that, the ToastUtils import has no other use in this file, so I drop it. The unchanged page decrement still runs before the parent handles the error. A test should check three things on failure: page is unchanged when it is 1, it goes back by one when it is above 1, and the parent onFail receives the same code and message.